The ingress entry model is switching its field names to a shorter, uniform form. The notification ingress code that builds dismiss and FCM entries must follow it. Entry keys, payloads and times must stay exactly as they are so stored entries still dedupe and drain correctly.

NotificationIngress builds an IngressEntry in two places, and both use named arguments. A dismiss entry is keyed "dismiss:$androidNotificationId:$summary:${payload.hashCode()}". An FCM entry is keyed "fcm:$notificationId". Both take System.currentTimeMillis() as the time. Because the arguments are named, renaming the model's parameters to id and timestamp breaks these call sites right away. I could add a secondary constructor or keep the old names as aliases. That would leave two names for one field across the store and the worker, so I'd rather rename the call sites and keep the values untouched. The key format matters most: the store probably relies on the id to recognise a repeated entry. Other builders of IngressEntry, such as row mapping in IngressStore or the drain worker, probably need the same rename, and I still need to check them.

A test should check two things through handleReceived with a real push bundle. First, an entry lands in the store under the "fcm:" key and the drain work can still pick it up. Second, a bundle with no notification id returns false and stores nothing.